Sorting the prices report by the markup ("Adaos"), last-price or discount column orders rows by the wrong field or fails outright, and the "StoreHub / mobilePOS sync" button never shows up. Each column header should sort by its own values, and the sync button should be visible and usable.

Right now the three comparator fields in PricesReport are built from the wrong classes. discountComparator holds a MarginComparator, marginComparator holds a LastPriceComparator, and lastPriceComparator holds a DiscountComparatorHolder. On top of that, the column switch sends column 4 to last price and column 5 to discount. I still need to check those numbers against the table model's column order, but the model probably has last price at 3 and discount at 6. The comparator classes themselves only throw UnsupportedOperationException, so they need real implementations as well. I am fixing the field initialisers rather than reshuffling the switch, so that each field name matches the class it holds. Then I correct the case numbers to 3 and 6.

Separately, the sync JButton is created and given its MobileSyncListener but never added to the panel. It needs a p.add(b, gbc). For edge cases, rows with null values should sort first. The discount ordering uses the first branch in AppState, so an empty branch list still needs a look. Tests should click each header and confirm the rows come out ordered by that column's field, and confirm the sync button is present.